ConfigStore looks up the active network on its own, by fetching the ConnectivityManager and asking it for the active network info. NetworkInfo2 already holds this exact lookup. The two copies can drift apart. ConfigStore should get the active network the same way NetworkInfo2 does, and still report the same network type name.

Right now ConfigStore gets the ConnectivityManager from its context, casts it, and returns null if it is missing or calls getActiveNetworkInfo otherwise. mobileNetwork then takes the network's type name, or an empty string when there is no network. NetworkInfo2.activeNetwork does the same lookup and also guards against a null context, which ConfigStore does not. The simplest fix is to call that helper rather than write a third copy or add another helper. That means changing its visibility from private to package-private. Both classes appear to live in com.wiyun.offer, but I should confirm that NetworkInfo2 is in the same package before I rely on package access.

After that change, ConfigStore no longer needs its ConnectivityManager import, and the local variable goes away. The result is the same when there is no manager or no active network: info is null and mobileNetwork is "". A test should cover three cases: a null active network gives an empty string, a connected network gives its type name, and a null context no longer throws during this lookup.